The view binders for the user-profile edit screen, and for the about and opinion screens, look up their views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the numbers shift. The binders then fail at startup because a required view is missing, or they attach the wrong view to a field or click handler.

The binders should find each view by its named resource id, so that they stay correct whenever the resources are rebuilt.

In `CompileUserActivity$$ViewBinder`, `bind` passes literal integers such as 2131558863, 2131558554 and 2131558864 to `finder.findRequiredView` and `finder.castView`. It uses them to fill `titleText`, `saveTxt`, `compileHeadPhotoImg`, `compileNickNameTxt`, `compileUserMsgTxt` and `layout`. It also wires click handlers to `toSave`, `toFinish`, `toHeadPhoto`, `toNickName` and `toUserMsg`. The header comment says `findRequiredView` throws when a view is absent. Any mismatch between these numbers and the current resource table therefore ends in an exception, or in a wrong view being cast into a field.

The root cause is that these values are assigned by the resource compiler and are not stable. Adding a single id or layout can renumber everything after it. The same two numbers, 2131558863 for the title and 2131558864 for the back button, appear in the about and opinion binders too. A single shift breaks every screen that shares the top bar.

I could refresh the literals each time they drift. That only moves the fragility around and has to be redone after every resource edit. Instead I import `com.caldedex.dingba.R` and refer to `R.id.title_txt`, `R.id.txt_top_text`, `R.id.img_compile_headPhoto`, `R.id.txt_compile_nickName`, `R.id.txt_compile_userMsg` and `R.id.layout`. The click-only views become `R.id.back_imgbtn`, `R.id.rlayout_compile_headPhoto`, `R.id.rlayout_compile_nickName` and `R.id.rlayout_compile_userMsg`. The compiler then keeps the binder and the layout in agreement. These ids are used only as ordinary method arguments, not in switch cases or annotations, so it does not matter whether the `R` fields are final.

The main risk is choosing the wrong name for a number. I pair each number with the id that the layout actually gives the view the field expects. I keep the shared top-bar ids consistent across all three binders: `title_txt` and `back_imgbtn`. I still need to confirm that the layout inflated by `CompileUserActivity` really declares every one of these ids. A generic name like `layout` in particular could easily be missing or duplicated. I also need to confirm that the `R` class being imported is the one the app's resources generate into. The back view keeps its current behaviour: it gets a listener but is stored in no field. `saveTxt` still gets both its field and its `toSave` listener from the same lookup. The description strings passed to the finder stay as they are, so error messages still name the same fields.

The about and opinion binders need the same treatment, and so do any other binders in the project that still carry raw numbers. A search for literal integers passed to `findRequiredView` should find the rest. Binders that keep literals would break in exactly the same way the next time resources change.

A test should launch the edit screen and check that binding completes without an exception. It should check that `titleText`, `saveTxt`, `compileHeadPhotoImg`, `compileNickNameTxt`, `compileUserMsgTxt` and `layout` are non-null and of the expected view types. Clicks on the save text, the back button and the three row layouts should reach `toSave`, `toFinish`, `toHeadPhoto`, `toNickName` and `toUserMsg` respectively. Running the same check after adding an unrelated resource would confirm that the binding no longer depends on the numbering.